The tutorial screen builds its pages through a factory nested inside `TutorialPages`, called as `TutorialPages.TutorialItemFactory.createPages`. That lookup is awkward and out of step with the rest of the tutorial code, which lives in its own packages. The activity should get its tutorial items from a standalone factory in the tutorial package. Page content and order must stay exactly the same, because device commands depend on that order.

Right now `TutorialActivity` fills `pages` by calling `TutorialPages.TutorialItemFactory.createPages(deviceType, getBaseContext())`. It then sets `lastPage = pages.size() - 1` before anything calls `showPage`. The factory is reached as a nested type, and I want it in the tutorial `items` package next to the adapter and models. So I import `co.cysavan.awair.feature.register.tutorial.items.TutorialItemFactory` and call `getTutorialItems` with the same two arguments. I am not adding an alias or keeping a wrapper in `TutorialPages`. The cleanest result is one entry point, and any other caller of the old path probably needs the same update. I still need to check who else calls it.

The risky part is order. The Javadoc on `showPage` warns that `sendPageCommand` keys device commands on the page index, so the new factory has to return the same items in the same sequence for every `deviceType`. That comment names `createPages`, so I am changing it to `getTutorialItems` to keep the warning pointing at the right place. A test should check, for each device type, that `getTutorialItems` gives the same list the old factory did. It should also check that `lastPage` still equals the list size minus one.